AppLog's logger has no place to write: the static logger is only declared, with no output set up. Log output should land in a plain text file under a "dradatro" folder on the device's external storage, so logs survive the session and can be pulled off the device for diagnosis.

AppLog holds a static microlog4android Logger that is only declared, so until something assigns it there is no destination for its output. Besides that it has a flag that gates logging to logcat, and its imports include ApplicationStatus, SimpleDateFormat and Date, which the rest of the class probably uses for timestamps and status checks. I want a persistent file target. The simplest route is to build the Logger in the static field initializer, pointing at a File made from Environment.getExternalStorageDirectory() plus "dradatro", File.separator and "log.txt". I would rather do that than add a lazy init method, because the logger is then ready before any AppLog call.

There are edge cases. External storage may be unmounted or unwritable, and the "dradatro" directory may not exist yet. I still need to check whether this Logger constructor creates missing parent folders. The manifest probably needs WRITE_EXTERNAL_STORAGE. Any Logger constructor taking a File and the matching configuration need a look. A test should check that a logged message ends up in dradatro/log.txt.